The JSON adapters depend on a `StringOptions` type from an `unnamed` package rather than Moshi's own field-name options. This ties parsing to a non-standard helper. Every adapter should use Moshi's standard JsonReader options so that all adapters behave consistently on a stock Moshi setup.

In ListingProductCountRemoteJsonAdapter the field names "product_count" and "filter_reset" are held in a `StringOptions` built with `StringOptions.of`, imported from `unnamed`. The reader matches against these names by index, and the comment ties index 0 and 1 to the when branches. The same pattern appears in many sibling adapters, so this is a codebase-wide swap. I will import `com.squareup.moshi.JsonReader.Options`, type the field as `Options`, and call `Options.of` with the same names in the same order so that the indices used by the when branches do not change. I could keep a local wrapper, but the adapters already sit on Moshi, so relying on it directly is simpler.

Any `fromJson` call that takes the options probably needs to accept Moshi's `Options` type, and I still need to check that. I also need to find any other file still using `StringOptions`. A test should read JSON that contains both keys plus an unknown key, and it should confirm that each value lands in the right field.